When an episode plays to the end, the app records it as finished, but the record does not hold. Leaving the player afterwards overwrites it with an ordinary position near the end. The finished state is also never sent to the server. As a result, reopening that episode from the detail page resumes a few seconds before the credits instead of starting over. A watched-to-the-end episode should stay marked as watched, locally and on the server, until a new playback begins. Reopening it should then start from the beginning.

Right now `savePlayHistory(playComplete)` only checks that playback has started and that `movieId` is set. When the episode ends it writes a history entry that its own doc comment says is marked as watched (-1). Nothing then stops the next call, which can come from leaving the page or another save point, from writing again with the current player position. That second write replaces the finished marker with a real offset near the end. The MQTT upload path also skips finished entries because of the `!finished` guard, so the server only ever gets a position. Both stores end up saying "resume here", and the detail page reopens the episode at that point.

My fix is to remember per playback that this episode has already been recorded as complete. I will add a `playCompleted` field. It is reset to false at the one place where a new address starts, next to `hasStartedPlay = true` and `isPlayStarted = false`. In `savePlayHistory` I return early when it is already set, and I set it from the `playComplete` argument before building the `History`. That keeps the finished record untouched until the player really starts something new, including the next episode. I prefer this to having each exit path work out whether the video ended. The save function is the single choke point, so guarding it covers callers I might otherwise miss.

For the server I drop the `!finished` condition so the finished state is uploaded whenever `isNeedUpload` is 1. The message has to carry the stored marker rather than the raw position. So `reportPlayRecord` gains a `playLength` parameter, and the save path passes `history.play_length`, which is probably -1 when finished. The watched-duration field keeps coming from the time spent on the page, as before. The periodic reporter elsewhere in the file, which only fires when the position changed and not in cache mode, passes the position for both arguments. Its behaviour stays the same.

There are edge cases to check. A non-complete save must still work normally, because the flag only becomes true when `playComplete` is true. The periodic reporter does not go through `savePlayHistory`, so it is not blocked by the flag. I need to check whether it can still fire after completion and send a near-end position that overrides the -1 on the server. It probably cannot, because the player stops advancing at the end, but that deserves a look. Offline saves keep `isNeedUpload` at 0 and are not reported, as now. I should also confirm how the detail page treats a -1 play length when it picks the start position.

The test should play an episode to its end and let the next episode auto-start. It should then go back to the detail, open the finished episode again and assert that it loads that episode's media with `playPosition` at 0. That pins down both that the finished record survives leaving the page and that reopening starts from the beginning.